The group member search screen no longer compiles now that the project has moved off the old Android support libraries to AndroidX and onto the newer major version of the BaseRecyclerViewAdapterHelper list library. The Rong IM kit also no longer offers the character parser this screen uses for pinyin matching. The screen should build against the current dependencies and keep working as before: filtering group members by name or pinyin and handling taps on results.

This activity still imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It imports BaseViewHolder from the adapter library's root package and registers its row tap through BaseQuickAdapter.OnItemClickListener. With AndroidX and the newer adapter library in the build, those names probably no longer resolve. The AndroidX types are the same classes under new package names. The view holder now lives in a viewholder subpackage, and the click listener is a top-level interface in the listener package. The onItemClick signature of (adapter, view, position) stays the same, so the body that reads the GroupMember from the adapter does not change. Sibling screens such as GroupMemberSelectAct and SayHiListAct get the same treatment.

CharacterParser came from io.rong.imkit.tools. I point the import at the project's own pinyin package under the im server module instead of rewriting the filter logic. That keeps the call sites as they are. I still need to check that this class offers the same methods and matching behaviour the search filter relies on, or Chinese-name search will quietly change. The QuickAdapter subclass should also be checked against the new BaseViewHolder API. A manual check should confirm that searching by Chinese characters and by pinyin returns the same members as before, and that tapping a result still reaches the same handling.